The device bind list screen no longer matches the presenter contract or the app component it depends on. It calls presenter methods that the contract has dropped, and it uses component getters that no longer exist. It also tears down the band and fit scanners by reaching into them directly, and it refers to the loading view's timer task through an unclear nested name. The screen needs to build again and keep the same behaviour. Search, pause and resume, connect, confirm, the bind result and going back should all go through the presenter and the current component accessors.

Today the fragment drives the presenter through `start`, `startScan`, `resume`, `pause`, `prepareConnect`, `connect`, `disconnect`, `ensureBind` and `destroy`. The contract now declares a different set: `init`, `reset`, `pauseScan`, `pauseScanning`, `startScanning`, `resumeScan`, `confirmDevice`, `connectToDevice`, `removeDevice` and `startSearch`. The presenter itself now gets the BLE side from `getBleManager` and the fit side from `getConnectionManager`, instead of `getBongService` and `getFitService`. The fragment still calls `getBongScanner`, `getFitScanner`, `getBongDeviceManager` and `getFitDeviceManager`, and the adapter's `updateItem`. None of these line up with the current contract, so this file has to follow.

I map each call site by intent. Setup in onActivityCreated becomes `init` followed by `startSearch(searchModel)`, and the "search again" button and the Bluetooth-enable result use `startSearch` too. `onResume` and `onPause` use `resumeScan` and `pauseScanning`. `onDestroy` uses `reset` when the presenter exists. The hold before connecting in onItemClick uses `pauseScan`. The delayed runnable uses `connectToDevice`, and I keep both the 600 ms delay and the `isAdded` guard. A "connect_success" message now goes to `confirmDevice`. Two places now call `startScanning` where `disconnect` was called: the connect-failure branch, and the bind-screen result handling that sets pendingModel's message to bind_error when it fails. The contract has no method named disconnect, so I still need to check that `startScanning` actually drops the connection there. If it doesn't, the comment about the device being disconnected becomes wrong. Rows refresh through `refreshItem` everywhere.

Several places stop touching the scanner directly and call `presenter.pauseScan()` instead: `onStop` and the STATE_OFF branch of the state receiver. The alternative would be to keep direct component access with renamed getters. That would leave scan ownership split between the fragment and the presenter, which is the coupling the new contract appears designed to remove. For the back path I keep the two `TextUtils.equals` checks against "bong_search_fit" and "bong_search_bong". Each branch now calls `presenter.reset()` and then closes its own manager: `getBleManager` on the band side and `getConnectionManager` on the fit side.

The edge case I care about is when searchModel matches neither tag, null included. Then both branches run, so `reset` is called twice, once before each close. I need to confirm that `reset` tolerates a second call without throwing and without double-releasing anything. I also need to confirm that closing both managers still covers what the old stop, clear and release calls did. The comments above that block describe the old per-scanner teardown, so they should be checked against the new behaviour. In `onStop`, the handler clear still comes before the scan pause, so a pending connect cannot fire after the screen stops.

The preDraw listener builds the loading view's timer task through the unclear `LineLoadingView$1` name. I switch it to the `FrameTask` class that the view now exposes, keeping the same 100 ms delay and 150 ms period. The receiver stays registered in `onResume` and unregistered in `onPause`, so that pairing is unchanged.

A test should check the following: startup calls `init` and then `startSearch` with the fragment's tag. Pause and resume map to `pauseScanning` and `resumeScan`. A click pauses the scan and then connects after the delay, but only while the fragment is still added. Going back with the fit tag, the bong tag, and null reaches the right manager closes. A failed bind result triggers `startScanning` and refreshes the pending row.